Post and comment screens still get their relative timestamps, formatted dates and video durations from the stray `DateUtils2` helper. We want a single date utility, `DateUtils` in `app.common.util`, used for this everywhere. Having two near-duplicate helpers invites drift, so every caller needs to move over to `DateUtils`. What users see, such as "x minutes ago" or the video length, must stay the same.

Right now the post adapter imports `app.common.util.DateUtils2`. It uses `getRelativeTime(getContext(), posts.getCreateAt())` for `tv_time`. It also uses `formatDuration(posts.getVideoLength() / 1000)` for `tv_video_duration`, where the length is cut from milliseconds to whole seconds first. `OtherPostAdapter`, `PostAdapter`, `PostCommentsDetailAdapter`, `PostDetailsActivity` and `StreamCommentProvider` use `DateUtils2` in a similar way, though `PostCommentsDetailAdapter` calls only `getRelativeTime` and `StreamCommentProvider` calls `formatTimestamp(..., true)` instead of `getRelativeTime`. The fix is a plain rename of the import and the qualifier at each call site. The arguments stay the same, including the `/ 1000` division and the null check on `getVideoLength()` that sets an empty string.

For this to compile, `DateUtils` needs `getRelativeTime(Context, ...)`, `formatDuration(...)` and `formatTimestamp(long, boolean)`, and their signatures and output should match the old ones. I still need to check that in `DateUtils` itself, and grep for any other `DateUtils2` users before it goes away. A test should pin down that `formatDuration` gets the same seconds value as before, for example 95000 ms giving 95. It should also check that relative-time strings come out unchanged for recent and older timestamps.